Many composable lambdas and slots read `w0.s_2.a` into a local variable, such as `traceKey`, `marker` or `groupMarker`, that nothing ever uses. These dead reads clutter the UI code and make the real composition logic harder to follow. I want them gone everywhere, with rendering behaviour unchanged.

In PersonaSlot, both lambdas take the else branch after `composerImpl.P(...)` returns true. Each then assigns `int traceKey = w0.s_2.a` and never reads it again: the first goes straight on to `LoveReplyComposer.SpeechBackdrop(...)`, and the second goes on to build padding modifiers from `K0.t_2.a`. The same unused read sits in CenteredTitleSlot, CloseButtonSlot, TabRowSlot (including a trailing `endTraceKey` after `p(true)`), OnboardingScreenContent, ComposableLambda, EmojiFontSupport, FeatureSelectionBlock and ReorderableItemContent. It is probably in other files as well, so I will search for every `s_2.a` read bound to a local.

The only risk is if reading `w0.s_2.a` has a side effect, such as triggering static initialisation that later code relies on. What `w0.s_2` does still needs a look before I drop every occurrence. If it turns out to be a plain constant, deleting the locals is safe. I remove the reads outright rather than keeping them under a comment, and I leave the `Y`/`p(false)` group pairing untouched. A test should pin down that each slot still renders the same tree and that skipping via `S()` still happens when `P` returns false.